The video list screen and several sibling screens produce IDE and lint warnings, and the code is harder to read than it should be. Views fetched from the adapter's view holder are cast to ImageView even though the cast is redundant, leaving an import that exists only for it. The pull-to-refresh widget is stopped by passing bare 1 or 2, so a reader cannot tell which means "refresh" and which means "load more". The code should be warning-free and self-explanatory, and refresh and paging must behave exactly as before.

In VideoListFragment the adapter's convert method wraps helper.getView(R.id.m_image) in an explicit ImageView cast before handing it to ImageLoad.loadImgDefault. helper.getView is probably generic over the view type, so the compiler can infer ImageView from the parameter and the cast is redundant. Once it goes, the android.widget.ImageView import has no other use in this file and can go too. The refresh handler calls mZRefresh.endRefreshOrLoad(1, 1500), and both branches of the load-more handler call it with 2. These literals carry the meaning of the call, and right now only ZhyBgaRefresh's implementation explains them.

Rather than adding comments next to each literal, I'll pass named constants on ZhyBgaRefresh, REFRESH for 1 and LOAD_MORE for 2, so every screen that stops the spinner reads the same way. I need to confirm these constants exist with exactly those values, and add them if they don't. HomePageFragment makes the same endRefreshOrLoad calls and has the same redundant casts, and ClassifyFragment and GridLifeAdapter have the same redundant casts, so I'll fix them together. Other places that call endRefreshOrLoad with literals still need a search.

This is a readability change only, so behaviour must not move. The 1500 ms delay stays as it is. mIsData still decides between showing the "没有更多了哦～～" footer and advancing mPage. A test should check that the refresh path still ends with the same mode value as before and that both load-more branches end with the same value as before. It should also check that images still load into m_image in each list, which shows the inferred type resolves to ImageView at runtime.